The coupon list adapter in the other-coupons fragment still casts the result of each helper.getView lookup to TextView, View or ImageView. The neighbouring alert_tv lookup already does without a cast. These casts are redundant noise and trigger IDE "redundant cast" warnings. The binding code should read consistently and cleanly, with no change in behaviour.

In the item-binding callback, most views are fetched with explicit casts: price_tv, unit_tv, price_unit_tv, ver_feng, mian_iv, and the use_limit_label_tv fetched inside the status "1" branch. The alert_tv line right next to them calls helper.getView(R.id.alert_tv) straight into a TextView with no cast, and it compiles. That means the helper's getView probably has a generic return type that is inferred from the assignment target. So every explicit cast here is redundant, including the (View) cast, which did nothing at all. I will drop the casts and keep the declared types as they are. Inference then gives the same types. A mismatched layout would still fail with a ClassCastException at the same point at runtime, just from an implicit cast.

Nothing else needs to change. The null guard on use_limit_label_tv stays, because removing a cast does not affect whether the lookup can return null. The CouponItemBean cast on o stays too, since that is a real downcast and not a view lookup. There is no behaviour to test beyond the existing rendering. A quick check that the coupon list still builds and shows prices, units and the use-limit label is enough.